Loading a planned route into the hand-planning screen, or getting a second route search result, can leave stale points in place. When plan mode is already selected, the old waypoints and drawn line points are kept and the new ones are appended, so routes duplicate or merge. Each load or search should replace the previous route. Re-entering plan mode should also start from a known sub-mode.

addPlanWaypoints relies on checking rb_plan and the route-type button to trigger the mode listeners, which clear Waypoints and both ends. RadioButton.setChecked(true) only fires the listener when the checked state actually changes. If plan mode is already active, nothing is cleared, and the loop appends to the existing Waypoints. searchComplete has the same problem: it appends every converted result to linePoint and never empties it first, so a repeated search stacks the new path onto the old one. The other map's HandPlan has the same two spots, with listPoint in searchComplete and Waypoints in addPlanWaypoints, and needs the same fix.

I'll clear explicitly instead of depending on listener side effects. That means emptying Waypoints just before it is filled and linePoint before results are added. I'll also soften the comment to say the listeners "may" run. When rb_plan is chosen I'll check rb_walking in rgPlan so the route sub-mode isn't left stale. I'm setting type = 0 after that call, probably so it wins over anything rgPlan's listener sets, but that listener still needs a look. Tests should call addPlanWaypoints twice while already in plan mode and check that Waypoints has exactly one entry per input point. They should also run searchComplete twice and check that linePoint holds only the last result.